Every adapter that binds rows through SuperRecyclerHolder writes a manual cast on each `getViewById` lookup, such as `(TextView) holder.getViewById(...)`. This happens in the unit adapter, the quiz scene fragment, the book lists, the shop record screen, the main index and elsewhere. The casts add noise and repeat the declared type of every local. We want the binding code to read as a plain assignment to the typed local, with no cast. Every screen must bind and behave exactly as it does today.

Right now `convertSceneUnit` and `convertResultUnit` fetch their title, learned, learnable and locked views through `holder.getViewById` and cast each result by hand. The line view is the exception: it is kept as a plain `View` and needs no cast. The casts carry no information, because the declared type of the local already says what the view is. The lookup is probably meant to return a type-parameterised view that the compiler infers from the assignment target. Where that is set up in the holder still needs a check in the project before I drop the casts. I will not add a typed helper per view class: a single inferred return type covers every call site with no new API.

The locked view is a case to watch. In `item_book_scene_inner` it is a `TextView`, and in `item_book_scene_inner_v2` it is an `ImageView`. Each method keeps the same declared type it uses now, `TextView tvLock` in the scene path and `ImageView tvLocked` in the result path. Inference then checks against the same type the old cast named, so a mismatch would still fail at runtime with a ClassCastException, as it does today. Nothing in the visibility reset or in the status selection logic changes. `vLine` keeps its shape background.

The same mechanical edit applies to every other caller: QuizSceneFragment (section rows and inner unit rows), QuizChooseLearnContentEmptyActivity, QuizBookSearchFragment, QuizBookListActivity, QuizBookListV2Activity, ShopRecordActivity, MainIndexFragment and any remaining adapters. A test should confirm that the project compiles with no cast at these sites. It should also bind one scene unit and one result unit and check that the status icons still show or hide as before.